On the attendance details screen, the list of records is cleared and refilled from the network callback, while the recycler view reads that same list on the main thread. This can race with drawing and cause inconsistency crashes. When a day has no records, the old entries vanish from the data but the screen is never refreshed. The list should change only on the main thread, and every response should refresh the view, including empty ones.

Right now the response callback clears `AttendanceDetailsActivity.this.records` and adds the new records on whatever thread delivers the response. Only when `records` is non-null does it post `INIT_RECYCLEVIEW` to `mHandler`. The adapter bound to `records` can therefore see the list change outside the main thread. With null records the list is emptied, but no message is sent, so the count and the view stay stale until some later rebind.

I will send the message every time and carry the received list in `message.obj`. The clear and the conditional `addAll` then move into `handleMessage` under `INIT_RECYCLEVIEW`, before the count and the new adapter are set, so the list is only touched where it is read. A null `obj` then shows an empty list. The cast from `obj` is unchecked, but the only sender puts a `List<AttendanceResult.RecordsBean>` there. `totalNumber` is still written in the callback, and I am leaving that as it is. A test should check that a response with null records still clears the view and updates the count, and that a non-null response shows exactly those records.